The product row classes in app.shop.ui have numbered names, ProductDetails2 and ProductInfo2. Nothing in the names shows that the first backs the home feed (hot items, recommendations, placeholder rows) and the second backs the store/category listing. The listeners have the same problem: CategoryClickListener2 says nothing about what it handles. Anyone reading SpecialProductsLoader, the PdsList tasks, HomeFragment or StoreProductAdapter has to open each class to learn which list it belongs to. I want these types renamed to say what they are, everywhere they are used, with no change in behaviour.

SpecialProductsLoader is an AsyncTask. It reads the "hot" and "recommends" arrays from the JSON response and builds a ProductDetails2 for each entry with twelve string fields. Those go into HomeFragment.listItems. Between the sections, addPlaceholderItem inserts marker rows: the id "is_empty", "is_more" or "is_recommend" with "0" in every other field. A comment notes that the tax price travels in ProductDetails2's subtitle slot. Nothing here is broken. The problem is the name, which does not say that this type is the home-feed row. That matters because a second numbered type, ProductInfo2, carries the category listing.

I'm renaming ProductDetails2 to HomeProductItem and ProductInfo2 to CategoryProductInfo. Each new name ties the type to the list it feeds. CategoryClickListener2 becomes StoreSubCategoryClickListener, since it is bound to secondCategoryLayout. I considered folding the two product types into one. They have different constructor shapes, though: twelve strings for the home type, and thirteen arguments including an int for the category type. Merging them would touch parsing and binding, which is beyond what this task asks. A pure rename keeps field order, constructor arguments and the marker ids exactly as they are.

In this file the work is mechanical. I update the import, the two constructor calls inside the loops and the three placeholder calls. I also fix the subtitle comment so it names the new type; otherwise it would point at a class that no longer exists. The marker strings stay as they are, because StoreProductAdapter probably compares against them (it has an EMPTY constant set to "is_empty"). The index check in addPlaceholderItem also stays the same, so an index other than 0, 1 or 2 still adds nothing.

Other places have to follow in the same pass or the build breaks. HomeFragment.listItems changes its element type. GridSpanLookup changes its field and constructor. StoreProductAdapter changes its items and products fields, both constructors, getProducts and getItems, and the listener wired to secondCategoryLayout. PdsListTask and PdsListMoreTask change their construction of category rows, including the "no_item" and "load_more" markers and the local fetched list. The class files themselves get renamed too. After that I still need to search the whole project for any leftover ProductDetails2, ProductInfo2 or CategoryClickListener2 references: other adapters, click listeners, or reflection- or string-based lookups that the compiler would not catch. Those would probably surface only at runtime.

The edge cases are the ones that already exist, and the rename must not disturb them. If parsing fails, the exception is only logged and onPostExecute still runs, so listItems may hold only part of a feed. Placeholder rows carry only their id, so any code that reads another field from them sees "0". The argument order in each constructor call has to line up with the renamed class's fields in exactly the same order as before. Reordering during the rename would silently swap the price and subtitle, for example.

No new behaviour needs testing, but a regression check is worthwhile. Feed a sample JSON with "hot" and "recommends" arrays through the parsing path and check that listItems has HomeProductItem entries in the expected order, with the "is_recommend" marker between the sections and the tax price in the subtitle. For the category side, check that a full page still ends with a "load_more" CategoryProductInfo and an empty result gives "no_item".